Going back from a screen leaves the toolbar as that screen set it. After visiting Campus and pressing back, the toolbar keeps the campus title and back arrow. After the lounge screen hides the toolbar, pressing back leaves it hidden. Going back should return the toolbar to its start-up state: visible, titled with the current place's name, with no navigation icon and no menu items. Separately, tapping a Feature menu button whose value is not a number crashes the app. That tap should instead open the feature screen, which then reports that it cannot find the feature.

Today, ConnectActivity registers fragment lifecycle callbacks. In onFragmentResumed, it calls SetToolbar only when the resumed fragment sits in R.id.fragment_container and implements ToolbarController. Nothing ever undoes those wishes. If back reveals a screen without toolbar wishes, the previous title, navigation icon, menu and visibility stay in place. If back empties the container, no fragment resumes, so no callback fires at all. That is why the Campus and Lounge cases stick.

I want a single place that decides the toolbar for whatever the container currently holds. I'll add an ApplyToolbar(Fragment) helper. For a ToolbarController it defers to SetToolbar. For anything else, including null, it resets the toolbar: visible, title from PlaceUtility.sCurrentPlace's mName (null if the place isn't loaded yet), no navigation icon, cleared menu.

The resume callback will call this helper for every fragment in the container, not just controllers. I'll also add an OnBackStackChangedListener that applies the toolbar for findFragmentById(R.id.fragment_container). That listener covers the empty-container case the resume callback can't see. Resetting every field, rather than only the title, matters because a screen like Lounge sets visibility to GONE. If the helper didn't force VISIBLE, the toolbar would stay hidden.

Applying the toolbar twice on a pop, once on resume and once on the back-stack change, should be harmless. Both calls look at the same fragment and produce the same state, though I should check the ordering.

The Feature button currently passes Integer.parseInt(inItem.mValue) straight into the arguments. A malformed value from the server throws and takes down the tap handler. I'll catch NumberFormatException and leave kFeatureIntId out. The feature screen's handling of a missing id still needs a look, to confirm it shows its not-found message rather than failing.

The class comment should also mention the loading indicator. The activity layout probably gains R.id.loading_indicator, which the reworked LoadingAnimationController now finds through the activity it receives.

Tests should pin down the following. After tapping Campus and going back, the title is "DFW Terminal D" and the navigation icon is null. After Lounge hides the toolbar, going back makes it VISIBLE again. The loading indicator is GONE at rest, VISIBLE while a held request is open, and GONE again once the response lands.